The music picker opened from the music browser shows only the one list its intent asks for: artists and albums, tracks, or playlists. Users cannot switch between these three views, and the browser's memory of the last-used view cannot be changed from inside the picker. The picker should offer the three views as tabs when the browser asks for them. Switching tabs should show that list straight away, and the tab chosen should be remembered, so the browser opens on that same view next time.

Today MusicPicker builds its rows once in onCreate. It reads the intent type and fills names and mUris from the matching MediaStore tables: artists plus albums for /artistalbum, and so on for /track and /playlist. There is no way to change the list afterwards. The test helper gets around this by writing "activetab" into the default shared preferences before it starts the browser. A real user has no such control. The browser probably already reads "activetab" to choose the type it sends, but nothing in the picker ever writes that value.

I will give the picker its own layout with a tab strip. The layout still needs the standard list id, because this is a ListActivity. The strip is shown only when the intent carries the "withtabs" extra, so other callers of these pick types keep a plain list. The row-building moves into a show(type) method. It first clears mUris, so switching tabs does not leave stale URIs behind the new names. onCreate calls it with the intent's type, and one shared click listener calls it with the type for the tapped tab. Any id that is not the song or playlist tab falls back to /artistalbum. The listener saves the tab's view id under "activetab" using commit(), not apply(), so the value is already stored if the user picks a row and the picker finishes at once. I am storing the view id rather than a type string because the browser probably already maps those ids to types. The browser side still needs a look, to confirm that it passes "withtabs" and reads the value in this form.

The test should open the picker, tap the song tab and pick a track. It should then check the returned URI, and check that a fresh browser launches the picker with type vnd.alarmclockplus.cursor.dir/track.